The history-sheeter screens are still wired to a view model called ObraTecViewModel. That name is unclear and says nothing about what it manages, which is history-sheeter records: adding, editing, SP edits, arms/weapon edits and deletion. The delete screen's binding and the other screen bindings all refer to it by that name. I want the view model renamed to HistorySheeterViewModel everywhere it is referenced, so that the code reads the way the feature is named. Behaviour must not change: loading still drives the submit button and progress view, and remark edits still reach the view model.

The delete-screen binding, ActivityShoDeleteBindingImpl, imports ObraTecViewModel from the history_sheeters.sho package. It uses that type in setVariable's cast for variable id 6, in setViewModel's parameter, in the local viewModel read inside executeBindings, and in the field and setValue signature of AfterTextChangedImpl. The class comment names it too. Nothing in this file does anything with the name beyond typing. The logic is the isLoading ObservableBoolean feeding the submit button and progress view, plus the remark text watcher, and it stays untouched.

The need is naming. The view model is moving to HistorySheeterViewModel, so every typed reference has to follow or the file stops compiling. I am only swapping type names, not restructuring. I considered leaving a subclass or alias with the old name so the binding classes could stay as they are. That would keep the misleading name alive in exactly the place people read when tracing the screen. A straight rename is cleaner.

The same substitution has to happen in the arms-weapon edit binding. There it appears in the fully qualified setViewModel override, the executeBindings local, and both the AfterTextChangedImpl and OnClickListenerImpl stubs. The new add and SP-edit bindings should be written against HistorySheeterViewModel from the start. The abstract binding base classes probably declare setViewModel with the old type as well. Layout XML variable declarations and the activities that call setViewModel probably need updating too, or the @Override and the casts will disagree. I still need to check those.

Edge cases are few. The variable id 6 check and the cast must stay together. The null-returning behaviour of setValue for a null view model must be kept. Otherwise a null model would install a listener that dereferences null. Dirty-flag handling in setViewModel is unchanged. A test should confirm that setVariable with id 6 and a HistorySheeterViewModel returns true and binds. It should also confirm that toggling isLoading still flips the submit button and progress view, and that editing the remark field still calls the view model's remark handler.